PromoteListView still opens its promotion pages through the task manager's old navigation calls, `navigateTo` and `navigateToIntent`. The task manager now uses `startPage` and `startIntent` for these jobs. The two click handlers need to use the current entry points so the view builds and keeps opening its web pages.

PromoteListView has two click handlers. The first builds a bundle with `PromoteWebPage.URL_KEY` pointing at the lifecost page and opens `PromoteWebPage` by class name through `TaskManagers.get().navigateTo`. The second records a "WebPG" start on `PageTimerImpl` and then hands an intent to `navigateToIntent`. Other callers of the task manager are moving to `TaskManagers.get().startPage` and `startIntent`. So the old names here probably no longer exist and need replacing.

The fix is a straight rename at both call sites, with the same context, class name, bundle and intent. I keep `TaskManagers.get()` rather than `getTaskManager()`, since that accessor is what the other callers are settling on. The page timer call still runs before the intent is started. There is no logic to test beyond checking that tapping each item still opens the web page with the same URL and extras. Any other callers of the old names in the project still need a look.